On the party member management screen, switching organisational unit does not work reliably. The switch depends on the unit picker and the list of the user's units, and nothing prepares either when the screen opens. Both should be ready as soon as the screen is shown. The network callbacks here should also receive their results with proper types instead of as raw objects.

Today `initView` only sets `mContext` and the title and calls `unitMemberCountInfo("")`. Nothing in that path calls `initDialog` or `userUnits`, so the picker and the unit names the switch reads are probably still unset when the user first tries it. That likely means a null picker or an empty choice list. The simplest fix is to build the dialog and start the `userUnits` request in `initView`, before the counts request. That keeps setup in the one place the screen already uses. I'd rather do that than add lazy checks inside the switch handler. Because `userUnits` is asynchronous, the names can still be empty for a moment if the user taps quickly. I should check that `handleUnits` fills the picker when the list arrives, and that the switch copes with an empty list until then.

While I'm in these callbacks, I'll give `HttpSubscriber` its type argument: `List<UserUnitBean>` for units and `PartManagerCount` for counts. `onSuccess` then takes the real type instead of `Object`. The same change is being made across other fragments and presenters, so the subscriber probably needs to support generics. The old casts become redundant but harmless. A test should confirm the picker exists and the unit request is sent when the screen opens. It should also confirm that the counts still arrive with an empty permission id, and that tabs are built only after that response.